On the PHP withdrawal screen, the bank and payment-channel dropdowns on the bound-account view now open there, but picking an item from either list does not update that view. The chosen bank or channel name, its label, the closing of the list and the arrow reset all land on the editable input form instead. The visible list stays open and the field stays blank. Picking a bank or channel should fill in and close the dropdown the user actually opened, while still recording the chosen bank code, bank name and withdraw channel for the request.

The item click listener switches on `caseIndex`. Cases 0 to 3 handle the editable form in `withdrawInputInfo`. Case 4 handles a bank pick and the default branch handles a channel pick, and today both also write to `withdrawInputInfo`. The bank pick shows `tvBankNameHint`, fills `tvBankName`, hides `rlvBankList` and resets `imgBankNameExpand` to the inverted triangle. The channel pick does the same with `tvPaymentMethodHint`, `tvPaymentMethod`, `rlvWithdrawChannelList` and `imgPaymentMethodExpand`. Both picks also store `bankCode`/`bankName` or `withdrawChannel` on the activity. The comment in `onItemClick` still names `phpInfoLayout` and `bankInfoLayout`, which are out of date.

The cause is a split between opening and selecting. The click listener that toggles these lists now clears focus on fields and toggles `rvBankList` and `imgBankNameArrow` on `layoutAccountDone`. So the list opens in one include, and the selection handler closes and fills a different one. I could point the toggle back at `withdrawInputInfo`, but the lists the user sees now belong to the bound-account view. The fix that fits is to retarget cases 4 and default at `layoutAccountDone`, using its own view names: `tvBankNameLabel`, `tvBankNameValue`, `rvBankList` and `imgBankNameArrow` for banks, and `tvPaymentMethodLabel`, `tvPaymentMethod`, `rvChannelList` and `imgChannelArrow` for channels. I leave cases 0 to 3 on the editable form and rewrite the comment to say which include each branch touches.

The activity fields must keep being set exactly as before, so the submit path is unaffected, and `pos` still indexes `bankNameList` and `channelList`. I still need to confirm that the `layoutAccountDone` layout defines all eight ids with compatible view types, so that the label views accept visibility changes and the value views accept `setText`. I also need to check that the adapters attached to `rvBankList` and `rvChannelList` are the ones built with index 4 and the default index. The activity probably has to wire that up too.

A test should open each list on the bound-account view and pick an item. It should then check four things on `layoutAccountDone`: the label is visible, the value text matches the pick, the list is gone and the arrow is back to the inverted triangle. It should also check that `bankCode`, `bankName` and `withdrawChannel` hold the picked values, that `withdrawInputInfo` is untouched, and that cases 0 to 3 behave unchanged.